On the multi-volume summary page, the type line for a mirrored volume shows the wrong word. It should show the same localized "mirrored" wording that the new-volume attributes page uses, so the two pages agree and users see consistent terminology.

In MultiVolumeSummaryPage, the type line for each volume is built from the "MultiVolumeSummaryPage_TypeID" text. When vol.getIsMirrored() is true, a "mirrored" label from the resource bundle is appended; otherwise EMPTY is appended. The current lookup key, "MultiVolumeSummaryPage_MIRRORED_ID", is probably the wrong entry to use here. The "NewVolAttributesPage2_MIRRORED" key already serves as the mirrored label on the attributes page, so pointing at it keeps the wording identical across the wizard.

I am changing only the key, not the ternary or how the pieces are joined. The non-mirrored path still appends EMPTY and stays unchanged. I should confirm that "NewVolAttributesPage2_MIRRORED" exists for every locale the bundle ships, and whether the old key is still used anywhere else before anyone deletes it. A test should render the summary for one mirrored and one plain volume, then check that the mirrored row contains the attributes page's text and the plain row contains no mirrored text.